The start command drives the app through user steps such as typing, tapping and pushes, but that step runner only exists inside the command's own test, and it always takes screenshots. I want ordinary Robolectric tests, for example of push notifications, channels, opening a chat from a notification and token registration, to reuse the same steps against the stub server and launched app, without screenshots.

Right now the test method in StartApp launches the app, starts StubServer and then loops over readSteps(). For each step it calls apply, settles for SETTLE_MS, throws if StartHostApp.crash is set, calls follow, and then calls show. The per-step logic sits inline in that loop. server, controller and activity are private, so another test cannot build on it. I'll pull the apply/settle/crash-check/follow sequence into a package-private step(String) method, keep show() in the loop, and add a static started() factory. That factory clears StartHostApp.crash, starts StubServer on the dev ports 8085 and 8086, launches, grabs the activity and settles.

I'm dropping private from the three fields so tests in the package can stop the server, inspect pushRegistrations and reach the activity. I'm not copying the loop into each test, because then the command and the tests would drift apart. One edge case is that crash is static, so started() has to reset it or one test's crash would fail the next. Callers must stop the server themselves, probably in an @After. A test should sign in with steps and then check the notification channel and title, whether a chat push is skipped while its thread is open, and the token registration body.